The example test and its siblings build the host side and the platform view from types named n_2 and h_2. These names are unclear and say nothing about what the objects are. The example should be readable as documentation of the host protocol, using the real messenger and platform-view interface names so readers can follow and reuse it.

Right now GameViewExample builds an n_2 to play the host and passes it to ChannelHolder. It keeps the result of create as an h_2, then calls getView on it and send, which in turn calls host.call on the channel "gowin/game-webview/1". n_2 sits in androidx.lifecycle, which does not fit a message host. h_2 sits in io.flutter.plugin.platform, so it is probably the platform-view contract. I'm switching the example to HostMessenger from messaging and to PlatformView.

This can't be a rename in one file. ChannelHolder's constructor has to accept a BinaryMessenger, and create has to return PlatformView. GameWebView has to implement PlatformView, and GameWebViewTest needs the same field types. I still need to check that HostMessenger is a BinaryMessenger and has call(channel, method, arguments), because send depends on that. The behaviour of the example shouldn't change. Its run should still create view 1, load the game URL with allowedHosts, and print the same replies and events.